The calendar code types its coroutine scopes and common collection helpers with short, meaningless names. Examples are `xv` for the scope passed to `launchMonthSync`, `p70.e` for an empty holiday list, and `ko.U` for sizing the shift list. Readers have to trace each of these to find out what it is, and callers elsewhere (header, month-scroll and "today" lambdas) repeat the same opaque casts. The calendar view should use the standard Kotlin coroutine scope type and the standard Kotlin collection helpers directly, so the code reads plainly. Behaviour must not change.

Right now the calendar view keeps the remembered coroutine scope as an `xv`, both in the main calendar composable and in the one with the menu state. `launchMonthSync` takes an `xv` and hands it to `jm0.q` along with a `MonthSyncCoroutine`. When no holidays are selected, the day-detail code assigns `p70.e` as the holiday-name list. The cell code sizes its `shifts` ArrayList with `ko.U(dayEntries, 10)`. From how they are used, these look like the coroutine scope, the empty list and the collection-size-or-default helper. Their names say none of that, and that is the whole problem.

I'll switch the scope type to `kotlinx.coroutines.CoroutineScope`, use `CollectionsKt.emptyList()` for the empty holiday case and `CollectionsKt.collectionSizeOrDefault` for the capacity. I could wrap the cryptic names in local aliases, but that adds a layer without removing one. Pointing at the real library API is simpler, and it matches what other files are moving to. `ScheduleUtils` is getting the same treatment with `SequencesKt`, `MapsKt` and `CollectionsKt`. The value stored in the composer still comes from `jm0.h(composer)`, so it is probably a `CoroutineScope` already and the cast should hold. That still needs a look, because a wrong cast here would only fail at runtime. The empty holiday list has to stay empty and never get mutated downstream, and the short-circuit that skips `HolidayCalendar.getHolidays` when `holidays` is empty stays as it is.

Changing the signature of `launchMonthSync` forces its callers to change too. `ScopedStateLambda` and `MonthScrollLambda` cast to `CoroutineScope` now, and `HeaderLambda` stores and takes the scope as `CoroutineScope` in its field and constructor. Related scope types elsewhere, like `UiScope`, `TaskScope` and the `EmitTask` receiver, move the same way, so the types line up across modules. I'll grep for any leftover `xv` references that would break compilation.

Tests should pin down behaviour that must not move. Tapping "today" should still set the selected epoch day and scroll the pager to that month. The previous and next month buttons should still scroll one month. A day with no selected holidays should show no holiday names and not count as a holiday. A day's shift list should contain every entry's shift in order.